TravelController and SyncTripController share no common base type. Code that works with "a sync-trip controller" therefore cannot ask, in one uniform way, whether the controller is paused, what its route status is, set the route/best-view points, or apply a route text style. Both controllers should expose these through one shared abstraction.

TravelController today only implements Map.MapGestureListener and ISyncTripController. It already holds the state and helpers that callers need: the stopped flag, getOrderRouteParseRet(), setZoomPointsElements(points, elements) and setRouteTexture(style, width). But each lives under a class-specific name, so a generic caller cannot reach them. I am making TravelController extend the shared com.didi.map.synctrip.sdk.base.SyncTripCore base and overriding its hooks. isPaused returns stopped, getRouteStatus returns getOrderRouteParseRet(), and setRoutePoints delegates to setZoomPointsElements. SyncTripController gets the same base class, with isPaused and setRoutePoints (going to setBestViewIncludes), so callers get matching behaviour across both.

I am using a base class rather than another interface, and that only works if the base class is abstract or supplies defaults. That needs a look in the base class. SyncTripController already implements a type also named SyncTripCore, so I have to use the fully qualified name to avoid a clash. In setTextStyle I call super first so any base bookkeeping still runs, then setRouteTexture. A test should pin down that isPaused follows stopped and that setTextStyle reaches setRouteTexture.